Several names in the player screen and its helpers mislead readers. The shared dp helper is called as if it returned a size in dp, but it returns pixels. The player's listener registration is named after the prepare event, yet the listener gets all player events. Some locals and callback parameters are opaque: `i`, `b`, `playExtra`, and a Runnable called `notification` that really schedules the next seek-bar update. We want every name to say what the thing does, across all callers, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

The fragment sizes several things through FunctionTools.getSizeInDp: both seek-bar thumbs are scaled to 30, and the cover is capped at 330 on screens shorter than 600 dp. The helper multiplies its argument by the display density and rounds, so it turns dp into pixels. The name says the opposite of what it does. Anyone reading `setMaxHeight(FunctionTools.getSizeInDp(330))` could assume a unit mismatch and "fix" it wrongly. Renaming it to dpToPx makes each call site read correctly. The body stays as it is.

The same kind of problem shows up in smaller places. The volume listener's onProgressChanged uses `i` and `b`, while the comment inside it talks about fromUser being ignored. Naming the parameters progress and fromUser makes that comment match the signature. The call to setStreamVolume with flag 0 stays the same. The more-options button is stored in `playExtra`, which hides what it is, so moreButton is better. In primarySeekBarProgressUpdater, the Runnable named `notification` only calls the updater again after 1000 ms while CCPlayer is playing. nextProgressUpdate describes that, and also keeps it from being confused with Android notifications.

The bigger naming question is CCPlayer's setOnPrepare. The fragment's listener receives every event CCPlayer sends, and the nearby comment already says so. "OnPrepare" suggests a single lifecycle hook. I lean towards addListener because RatingActivity also registers its own listener. That choice has a cost: the name implies listeners add up. So I still need to look inside CCPlayer to see whether registration keeps several listeners or replaces the last one. If it replaces, the name would create a new false impression, and the implementation would need to match it. I'd rather check that than rename blindly. The other option was to keep a setter-style name like setListener. That fits only if CCPlayer really holds one listener, so the check decides it.

Everything else is a mechanical rename, and every caller has to move together or the build breaks. The dp helper is also used in Tooltip for the floating animation radius, in TagCell for corner radius and stroke, and in CustomBottomSheetDialogFragment for the dialog margin. One comment there names the helper in prose and should be updated too. RatingActivity registers through the same CCPlayer method. While I'm in these files, I'll fix nearby opaque locals the same way: the Typeface variable, the tag-id split loop, the insertScaledTextViewIfNeeded index parameter (it is a position, not a count), the grow alpha parameters, and the misspelled Deezer intent.

Edge cases are few because no logic changes. Rounding in the dp conversion stays the same, so 1 dp still gives at least one pixel at normal densities, and the stroke width in TagCell is unaffected. The ignored fromUser flag means programmatic volume changes still reach the music stream. I'm only renaming it, not starting to honour it. The next-update Runnable is still created fresh on each pass and posted only while playing.

For tests, a small unit test should pin the helper's behaviour under its new name: the argument times the density, rounded. Ideally it uses a density where rounding matters. A compile of the whole project is the real guard that no caller still uses the old names. For CCPlayer, a test should record how many registered listeners receive an event when both the fragment and RatingActivity register. That test documents whatever the actual semantics turn out to be, so the new name can be checked against it.